The color picker dialog's title does not show up where the dialog's own layout expects it. The dialog relies on the window's standard title bar, which the custom layout may hide or style differently. The title passed in should appear inside the dialog's content, where the layout places it, so users can tell which color they are choosing.

Right now ColorPickerDialog.onCreate inflates R.layout.dialog_color_picker and then calls setTitle(title), which only sets the window's title bar. If the theme hides that bar, or the design wants the heading inside the content, the text is lost or ends up in the wrong place. The layout probably defines a TextView with id titleText for the heading, so I want to write the title into that view after setContentView, in the same way the swatch and the red bar are looked up with super.findViewById. That means importing TextView and casting the lookup.

I am not overriding setTitle, so a later call to setTitle on the dialog would still go to the window bar and would not update titleText. That is acceptable for now. I still need to confirm that titleText exists in the layout, since a missing id would make the lookup return null and crash. A test should open the dialog with a given title and check that titleText shows exactly that string.